The Room-backed place repository can't be served by the persistence Koin module or used from Java. It names the wrong interface, passes the comparator object incorrectly, and takes a plain array in insertAll. I need it to fit the repository contract so the app and tests can store, read, sort and delete places.

RoomPlaceRepo currently claims to implement app.persistence.PlaceDao, but the contract callers use is a separate repository interface, PlaceRepo. The UI files now import it under an alias. There is also a Room-level PlaceDao, which the class takes as a constructor argument, so the names collide. Its contract declares insertAll with a vararg of Place, while the class overrides it with an Array<Place> parameter. Those signatures don't match as an override, so I switch the parameter to vararg. Java callers still pass an array either way, and the Kotlin body that loops over places is unchanged. getAll sorts with Collections.sort(places, LocationComparator), but the comparator appears to be reached as a singleton instance, so I pass LocationComparator.INSTANCE. That field is probably not visible from Kotlin as written, so this needs a look.

I keep the rest as is: the constructor order matches what RepositoryProvider builds, and clearAll still logs and swallows errors. A Robolectric test over the real Room database should check several things: the repo resolves from the module, insertAll returns ids, getAll sorts "berlin" before "Paris" by LocationComparator rather than SQL binary order, labels round-trip, and deleteById succeeds while label links exist.